When an admin places an outgoing call to a non-user callee (for example a customer), the app first looks up the callee's full number on the server. If the admin hangs up while that lookup is still running, the call still goes through once the lookup returns. Hanging up at that point should cancel the call, so that nobody is dialled after the admin has given up.

In TwilioCallsFromAdminActivity, the background thread does the number lookup when calleeUserRole is non-null and not "user". It swaps in the first full number when that number is non-blank, and then always calls makeCall(phoneNumber, true) on that worker thread. Pressing the hang-up button finishes the activity, but nothing tells the thread about it. So a slow lookup ends in a live connection from an activity that is already closing. The activity already has an isHangUpClicked flag, probably set by the hang-up handler. The simplest fix is to check that flag after the lookup and skip makeCall when it is set. I'd rather do that than interrupt or cancel the thread, because the lookup may not respond to interruption. It's also worth checking whether isHangUpClicked is volatile, since a worker thread reads it. I'll update the comment on run() so it says makeCall is skipped after a hang-up.

For the test, OfficeCallsTest already synchronizes on the stub server, which probably lets me hold back the lookup response. Inside that block I open an outgoing call to a customer, click ll_hang_up_call, and assert that the activity is finishing. After releasing the server, I wait briefly and idle the main looper. Then I assert that MainApplication.mTwilioConnection is still null, which pins down that no call was placed.